The routine filter screen loads its class, section and teacher lists over the network. Each of the three loads starts its own fresh Volley request queue, and nothing ever stops those queues. Opening the screen repeatedly piles up idle worker threads and lets replies keep arriving after the screen is gone. The screen should use one queue and shut it down when the screen closes.

Right now each of the three fetch methods in Routine_filter builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that single request. Every new queue starts its own cache and network dispatcher threads. Because nothing holds a reference to the queue, nothing can stop it. So one visit to the screen leaves up to three queues running for the life of the process, and their listeners can still fire against a destroyed activity. One of the fetch methods even carries a comment saying each fetch makes its own queue, and that comment goes away with the fix.

I'll keep a single RequestQueue field and create it at the top of onCreate, before any fetch can run. Each method then adds its request to that field. An onDestroy override stops the queue before calling super. I considered a process-wide singleton queue instead, but then I'd have to cancel by tag. A per-screen queue is simpler and matches the approach the other screens in this change use. Stopping the queue probably means pending responses are never delivered, so the spinners just stay as they are while the screen tears down. Since the field is set first thing in onCreate, onDestroy needs no null check here, unlike the screen that creates its queue conditionally. A test should check that all three requests go through the one queue and that the queue is stopped when the activity is destroyed.